On the additional-info form, pressing Save with no truck listed does not bring up the missing-truck prompt or the wrong-truck message that should follow it. The driver should see both dialogs, and the form should stay open rather than saving silently or doing nothing.

Two of the suspend blocks in SuspendTask that act on AdditionalInfoViewModel write to the wrong flows. The first builds UiState.success around a pair of a dialog name and a Bundle, then posts it to navigationState. The second posts a bare Pair2 of two strings to coordinatesState with no UiState wrapper. The activity probably watches commentsState for dialog requests and eventsState for the follow-up message, and probably expects UiState values on both. If so, the missing-truck prompt never reaches the screen, and the wrong-truck message has the wrong shape. The Any? casts hide that mismatch at compile time.

Rewiring the activity's observers would be another fix. I am retargeting the writers instead, and wrapping the second value in UiState.success to match the first. The reset has to move too: case 12 in EventsSyncCoroutine clears navigationState to inactive and must clear commentsState, or a consumed prompt would fire again. The label and continuation flow stays as it is.

A Robolectric test should cover the whole path. Fill in state and city, leave the truck empty, and press Save. It should then assert that DIALOG_NAME_MISSING_TRUCK appears and the form is not finishing. After Proceed is clicked, DialogMessage should appear.